Several drawing and text-input calls in the UI code pass bare integers for anchors, transforms and input constraints, such as 20, 0, 2 and 4. A reader has to remember the MIDP values, and some of them only make sense because of a nearby comment. The calls should use the named MIDP constants instead, so the intent is obvious and behaviour stays exactly the same.

In PaddedImage, the drawRegion-style call that crops and centres the source image passes a literal 0 as its transform argument. The paint path calls gfx.drawImage with anchor 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. The same pattern shows up elsewhere. ScrollableList, ScrollingMenu and DateFieldsRow draw strings with anchor 20. TextInputField and its callers use 2 for the numeric constraint and 4 as the TextBox constraint in numeric-only mode. In a few places, comments are the only thing tying these numbers to their meaning.

I'll swap each literal for its named constant. The transform becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. The anchors become Graphics.TOP | Graphics.LEFT. The constraints become TextField.NUMERIC and TextField.URL, which need the TextField import where it is missing. After that the comments that only translated a number are redundant, so I'll drop them or reword them; the Chinese javadoc in TextInputField should name TextField.URL. The constants are compile-time values equal to the old literals, so behaviour and bytecode shouldn't change. A test, or a quick render check, only needs to confirm that images are still cropped and positioned the same and that numeric fields still route keys and open the TextBox as before.